When the user searches from the menu while the awarded-photos screen is active, the query is handed to the photo search screen through a static call on SearchActivity. The wanted outcome is a dedicated, reusable entry point for opening that search, so this path no longer depends on the activity's static launch method directly.

Today MenuSearchQueryListener branches on activity.mActiveFragment. For AwardedPhotosFragment it calls SearchActivity.launch(activity, query). For MissionsContainerFragment it builds an Intent to SearchMissionActivity by hand and passes the query under a literal key. For any other fragment the query is dropped and only the keyboard is hidden. The awarded-photos branch is tied to a static companion method on the activity, which is hard to swap out or check in isolation.

I'm routing that branch through a small SearchLauncher class in app.search with a launch(activity, query) method. It can probably just forward to the existing start logic. I'm keeping it an instance rather than another static helper so it can later be injected or faked. The missions branch and the fallback behaviour stay exactly as they are. SearchLauncher itself still has to be written, and I need to check whether other callers of SearchActivity.launch should switch over too. A test should confirm that with AwardedPhotosFragment active, submitting a query starts the photo search with that exact query string.